The pull-to-refresh handlers in the IP116s playback, notification and cloud alarm history screens compare getRefreshType() with the bare numbers 1 and 2. That hides which gesture means what. They should name the pull-down and pull-up cases and behave exactly as now.

Right now the refresh callback in IP116sPlayBackFragment checks mPullToRefresh.getRefreshType() against 1 and 2. A Chinese comment next to it is the only thing saying 1 is pull-down refresh and 2 is pull-up load-more. Pull-down resets cur_page_index to 0 and reloads through NativeAgent.avNotificationHistory. Pull-up sets isGetMoreRecord and pages forward, stopping at index 19. The same pattern appears in IP116sNotificationFragment and CloudAlarmHistoryFragment. I want the comparisons to read as intent rather than depending on that comment. So I compare against named values on PullToRefreshBase, REFRESH_PULL_DOWN and REFRESH_PULL_UP. They belong with the class that produces the refresh type, not scattered as local copies in each fragment.

Those constants probably still have to be declared, or confirmed, in PullToRefreshBase with the values 1 and 2. That keeps behaviour identical. The files also need PullToRefreshBase imported if they don't already have it. No logic changes. A quick check that pull-down still resets to page 0 and pull-up still pages forward is enough.